The Javadoc on AttributeSpec says its flag bits act on "the counter", but they actually adjust the lexer's flags. The comments should name the lexer so that readers of createFlagSpec, createSpec and the flags field know what these bits change.

The three comments in AttributeSpec describe how the flag bits take effect. Flags 31 (0x1f) leave bit 0x20 clear, so the flags get ANDed in. A plain spec has no handler, so only its flag bits matter. On the flags field, bit 0x20 set means applyAttributeSpec leaves things unchanged, and otherwise it ANDs with these flags. Every one of these comments says the target is "the counter", but the flags belong to the lexer. Anyone reading them would go looking for a counter object that is not what gets modified.

This is a comment-only correction. I am replacing "counter" with "lexer" in those three places and leaving the bit values, the 0x20 rule and the method signatures as they are. The wording already states the AND semantics correctly, so nothing else needs rewording. Behaviour does not change, so no test is needed. I still want a quick search for other places that say "counter flags".